The SettingsActivity view binding does not compile cleanly against the ButterKnife helper names the rest of the project now uses. It mixes calls with short, unclear names (`Utils.c`, `Utils.a`) with the descriptive `Utils.findRequiredView`. It also claims to implement `Unbinder` but gives no way to release its click listeners and the button views it keeps.

The settings screen should bind its top bar, switches, font-size buttons and version label exactly as it does now. Unbinding should detach every click listener it attached and drop the view references it holds, so the screen can be torn down cleanly.

Right now the `SettingsActivity_ViewBinding` constructor resolves plain fields through `Utils.c(source, id, description, type)`. These are `topBar`, `swSound`, `swVibrate` and `tvVersion`. For the three font-size buttons it first calls `Utils.findRequiredView` and then casts with `Utils.a(view, id, description, TextView.class)`. The result is one file that uses both a descriptive helper and two single-letter ones for closely related jobs. The single-letter names are unclear. The sibling binding classes for the Xiehouyu, SpotDifference and ChineseCharacter screens are moving to `findRequiredViewAsType` and `castView` from `butterknife.internal.Utils`. If this file keeps calling `c` and `a`, it will probably stop resolving once those names are gone.

The class also declares `implements Unbinder` but has no `unbind()` method. It stores `fontSmallView`, `fontMiddleView`, `fontLargeView`, `clearRecordsView`, `resetAchievementsView` and `checkUpdateView` precisely so the listeners can be removed later. Nothing ever removes them, though. The interface contract is not met, and the anonymous listeners keep capturing the activity through the views.

The fix has two parts. The first is mechanical renaming: `Utils.c` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. Arguments, ids and description strings stay exactly as they are, so the error messages for a missing or mistyped view stay the same. I am not wrapping the old names in local aliases or keeping both spellings. The other binding classes are converging on the descriptive API, and consistency across every `_ViewBinding` file is the point.

The second part is adding `unbind()`. For each of the six stored views, it calls `setOnClickListener(null)` and then nulls the field, in the same order the constructor attaches them. That matches the pattern the Xiehouyu and SpotDifference bindings are getting, where `randomClickView`, `viewBtnHint` and `viewBtnPause` are cleared the same way. I am keeping it to listener and held-view cleanup so it mirrors those siblings.

Some things still need a look before this compiles. The import block in this file is not part of what I'm touching, so I need to confirm that `Utils` resolves to `butterknife.internal.Utils`. The listener class used for the clear-records, reset-achievements and check-update buttons should be the same debouncing listener used elsewhere, with `doClick` rather than a one-letter method. I also need to confirm that those last three view fields are actually declared and assigned in the constructor's later section. The unbind now dereferences all six, so any field left unassigned would throw on unbind. The remaining unconverted bindings across the project should get the same treatment so no file still calls the short helper names.

A test should inflate the settings layout, bind it, and assert the following. Each of `topBar`, `swSound`, `swVibrate`, `btnFontSmall`, `btnFontMiddle`, `btnFontLarge` and `tvVersion` is non-null and has the expected type. Clicking each font button and each of the three action buttons reaches `onViewClick` with the right view. After `unbind()`, none of the six views reports an attached click listener. Clicking them afterwards no longer reaches the activity. A layout missing one of the required ids should still fail with the same field description in its message.